PrintMultiDialog and several other classes cast values that are already typed, for example `(String) response.getSnList().get(0)`. These casts add noise, hide the real types and trigger IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In PrintMultiDialog's printer-selection flow, the serial number is taken as `(String) response.getSnList().get(0)` when exactly one printer exists. The same cast appears on `get(i)` inside the single-choice dialog's click handler. The cast is only redundant if `getSnList()` is declared to return a list of String, which I probably need to check. If it returns a raw List, dropping the cast would break compilation. If it returns something like `List<String>`, the cast does nothing at runtime and only clutters the code. I am not changing `getSnList()` itself, and I am keeping the casts where removing them would need a change to a signature.

The same cleanup applies elsewhere: casts on `getUrlAndParams().getFirst()` and `getSecond()`, on `CommonUtils.firstNonNull` and `getFormatter().getText`, `(Collection)` casts passed to `joinLongs`, and `(String)null` and `(Object)null` arguments. For each one I need to confirm the generic or declared type. I also need to make sure overload resolution does not change, especially where a null argument could now match a different overload. A successful build plus the existing print paths for one printer and for several printers behaving as before is enough to pin this down.